The utility class has small code-quality warts. The hex escaping of control characters boxes each char into a deprecated `Integer` object only to unbox it again. The enumeration variable in the integer-vector search has an awkward name. Behaviour should stay identical while the code reads cleaner and stops using deprecated constructors.

When a character is below ' ' and non-negative, the escaping routine appends "$00" followed by the hex of that character. Today it builds the hex by wrapping the char in `new Integer(...)` and calling `intValue()`. That constructor is deprecated. It also does nothing here, because `Integer.toHexString` takes an int and a char widens to int on its own. Passing `pszValue.charAt(i)` straight in gives the same string, since the value is identical. Using `Integer.valueOf` instead would still be a pointless box, so I am dropping the wrapper entirely. The output format stays as it is, including the lack of zero-padding for values under 0x10.

In `IntVectorContainsInt` I am renaming `myEnum` to `e`. It is only a rename, and the loop and its early return are unchanged. The same kind of cleanup of redundant casts and allocations is being done in the other classes. A test should check that the escaping output is unchanged, for example for a tab, and that vector lookups hit and miss as before.